The catalog presenter that loads the horizontal catalog and looks up the current position is hard to read and maintain. It refers to Realm queries, the Realm extension helpers, Kotlin runtime checks and RxJava calls through short, opaque names such as `d0`, `g.l`, `i_2.e`, `m.a.a.e.c` with an `a` method, and chained calls like `r`, `e` and `H`. Nobody can tell at a glance what these calls do. The presenter should use the real, descriptive library names throughout, matching the other presenters, and its behaviour should stay exactly the same.

Right now `HorizontalCatalogPresenter` does two things. `loadCatalog` shows a loading state, fetches the catalog from the data manager, maps it through `SectionsMapper.instance`, applies the io-to-main transformer and subscribes with two anonymous callbacks. On success it shows the list and hides loading. On failure it hides loading, shows an empty list, shows the error message and prints the stack trace. `loadPositionById` runs a first-match Realm query, filtered by the inner `PositionIdQuery`, which sets `id` equal to the current position's id, or to null when there is no position. All of it is written against names whose meaning is unclear: `d0`, `g`, `l_2`, `j_2`, `i_2`, `v`, `m.a.a.c.c`, `m.a.a.e.c`, and single-letter methods like `r`, `e`, `H`, `a`, `d`, `f`.

The need is readability and consistency. The same aliases show up in `PromocodePresenter`, `FavoritePresenter` and the standalone `PositionIdQuery` in the details package, and those are moving to real names at the same time. If this presenter stays on the aliases, the codebase ends up split between two vocabularies for the same APIs. I'm mapping each alias to what its usage implies. `d0` becomes `RealmQuery`, and its `d` filter becomes `equalTo`. `g.l` becomes `RealmExtensionsKt.queryFirst`. `i_2.e` and `i_2.f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `j_2`, `l_2` and `v` become `Lambda`, `Function1` and `Unit`, with `d` renamed to `invoke` and `v.a` to `Unit.INSTANCE`. On the Rx side, the subscription type becomes `io.reactivex.rxjava3.disposables.Disposable`, the callback type becomes `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the chain reads `flatMap`, `compose`, `subscribe`.

I could leave the aliases in place and add comments, or route calls through a thin wrapper. Either way the real API would still be hidden, and it would diverge from how the other presenters are being written. I could also rewrite the anonymous classes as Java lambdas. That is a bigger change than a rename, though, and I want this to be a pure name substitution that is easy to check line by line. So the class shapes stay the same: two anonymous `Consumer`s, and an inner `PositionIdQuery` extending `Lambda<Unit>` and implementing `Function1<RealmQuery<Positions>, Unit>`.

The edge cases are about not changing behaviour. When `getPosition()` returns null, the filter still passes a null `Long` to `equalTo`, as it does today. The error path still shows an empty `ArrayList` before the message. The message string passed to the not-null check on the subscription stays as it is, and `addSubscription` still receives the disposable. I need `Disposable` to match whatever type `addSubscription` accepts in `MvpBasePresenter`. That still needs a look, but `FavoritePresenter` already imports the rxjava3 `Disposable`, so it probably lines up. The mapper passed to `flatMap` also has to have a type that fits that operator.

Beyond the files changing alongside, anything else that imports `j.k.a.g`, `o.c0.*` or `io.realm.d0` will need the same treatment. There may be more presenters or helpers that still use them, and I should search the project for those imports before calling this done.

A test should pin down observable behaviour rather than names. On a successful catalog fetch, the view gets `showCatalog` with the mapped list, and `showLoading2(false)` is called after `showLoading2(true)`. On an error, the view gets an empty list and the error's message. For `loadPositionById`, the stored position should be the Realm record whose id matches the current position. The query should also run without crashing when there is no current position.